The Dagger factories under app.di2 and app.di4, NamedCacheDirFactory among them, import Dagger's runtime types and javax.inject.Provider through unclear short package names, and they call Preconditions.f. They should use the real Dagger and javax.inject names so they compile and stay readable.

Right now NamedCacheDirFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called "as", and Provider from "du". Its static provideCacheDir passes the result of CacheModule.INSTANCE.provideCacheDir(context) through Preconditions.f. These names are unclear. They only work if something maps them onto dagger.internal and javax.inject. The factory's meaning depends on the standard Dagger contract, which is the null check on values returned from @Provides. The proper names are dagger.internal.* and javax.inject.Provider. The call should be checkNotNullFromProvides.

I'm not keeping an alias package or adding a wrapper. The goal is plain Dagger types. The same import and call fix is needed in every sibling factory in app.di2 and app.di4, such as NamedSessionPlayerFactory, PreferencesFactory and ControllerFactory, and probably in others I still need to check. Behaviour should stay the same: a non-null provided value is returned as is, and a null one fails the precondition. A test should pin down both cases.